TwoFaCoordinator is out of step with the two-factor repository and scheduler provider it depends on. Saving a verification should go through the repository's two-factor login call, and each response should be composed with the scheduler provider's transformer, so the two-factor flow builds and runs again.

Today saveVerification calls twoFaRepository.saveVerification and subscribes on the io scheduler. Three other methods, including the resend path, end with response.compose(schedulerProvider.create()). Other call sites are being reworked alongside this, such as the RecipientItem and SignedItem constructors in FileListingMapper. So the repository and provider APIs have probably moved, and saving the pending verification now maps to loginTwoFactor, with the transformer obtained through build(). The smallest fix is to point each call at the current name and keep the surrounding logic unchanged: the subscribeOn(Schedulers.io()) in saveVerification and the per-branch response selection.

The comment says the ids are passed with the pending file first and the recipient second. I still need to confirm that loginTwoFactor takes its parameters in that order, because swapping two Strings would compile silently. The other comment says build() yields a fresh transformer on every call with none shared, and I should check that this holds. A test should assert that saveVerification forwards pendingFileId and recipientId, in that order, to loginTwoFactor. It should also check that each of the three composed responses applies the transformer from build().